The media player class in the media API is hard to read. It passes bare magic values to the Android audio APIs: the string "audio" for the system service, and the integer 3 for the stream when it reads, sets or caps the volume. Its locals carry meaningless names like hashMap and str. A reader has to remember that 3 means the music stream and has to guess what each map holds. Please make the class self-explanatory while the media package is being tidied up. Behaviour must not change: the same results, the same error codes, and the same volume clamping.

Right now the MediaPlayer constructor gets the audio manager with getSystemService("audio"). getVolume calls getStreamVolume, and setVolume calls getStreamVolume, getStreamMaxVolume and setStreamVolume, each with the literal 3 as the stream. getPosition, getDuration, getVolume, seek and setVolume each build a HashMap named hashMap, put a single key in it ("position", "duration" or "volume"), and pass it to resolveTransactionWithResult. releasePlayer copies sourcePath into a local called str before it removes that path from CompanionObject.mediaPlayerMap. All of this works, but nothing in the code says what it means.

The cause is plain readability. The Android framework already names these values: Context.AUDIO_SERVICE is the "audio" service string, and AudioManager.STREAM_MUSIC is stream 3. Both are compile-time constants, so using them produces the same bytecode values. I'd rather swap in the constants than leave a comment next to the literals. A comment can drift away from the value it explains, and the sibling Media class has just dropped its comment about recorder source, format and encoder in favour of the MediaRecorder.AudioSource, OutputFormat and AudioEncoder constants. Using the constants keeps the whole package consistent.

For the locals, I'll rename each response map to result. It is the payload of the resolved transaction in every method, so one name fits all of them. The media path in releasePlayer becomes path. I considered giving each map a key-specific name like positionResult, but that adds noise for maps that only hold one entry. The release callbacks in the package use data for their notification maps, and Media uses result for its transaction maps, so result matches what is already there. I'll leave the raw HashMap type alone. Adding generics would be a separate change, and it might touch resolveTransactionWithResult's signature, which I haven't checked.

There are few edge cases, but I want to be careful with them. setVolume still clamps volume to the range 0 to getStreamMaxVolume, and the comparison order and bounds stay exactly as they are. The setStreamVolume flags argument stays 0. I'm leaving that literal because the task doesn't call for it, and replacing it would need me to confirm which flag constant, if any, is intended. Both the null-player checks that reject with "UNKNOWN_ERROR" and the "ILLEGAL_PARAMETER" path in setVolume stay untouched. For the rename in releasePlayer, I need to make sure the new local name path doesn't shadow a field or a parameter in that scope. The method only takes transactionId and args, so it should be fine.

Elsewhere in the package, Media and MediaRecorder get the same treatment. They use Manifest.permission.RECORD_AUDIO instead of the permission string, and their locals get meaningful names. RecordingInfoListener uses MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED in place of 800 and 801. MediaPlayer already imports AudioManager. I'll need to confirm that Context is imported in this file, which is probably the case since the constructor takes it.

Because the behaviour is meant to stay identical, the useful tests are regression checks. getVolume should return a map with the "volume" key read from the music stream. setVolume should clamp values above the maximum down to it and negative values up to 0, and then report the resulting stream volume. getPosition and getDuration should return their single keys, or reject with UNKNOWN_ERROR when no player exists. releasePlayer should still remove the source path from mediaPlayerMap.